The text-area rectangle that every shape returns from buildGeometry uses a type called Rect2, which says nothing about what it holds. A name that shows it is an integer rectangle would make the shape geometry code easier to read and maintain.

Every Shape subclass overrides the abstract buildGeometry. FlowChartOffpageShape, for example, builds a Rect2 from 0, 0, (int) width and (int) bottomY so the text stays above the point. Since every argument is an int literal or cast to int, the type is an integer rectangle, yet "Rect2" hides that. I am renaming the type outright to IntRect instead of adding a subclass or alias. An alias would leave two names for one concept across all the shapes.

The abstract declaration in Shape has to change along with every override. That includes the shapes that return null, such as PeakOneAdjust and CornerTabGeometry, and Moon, which uses the fully qualified name. Any caller that consumes the result probably needs its imports updated too, and I still need to search for those. The change should not alter behaviour. A compile and a check that FlowChartOffpageShape still returns (0, 0, width, bottomY) should cover it.